Fragments can show the loading spinner, but only as a bare spinner with no text saying what is happening, e.g. "getting the verification code". They also have no common name to use for a screen in logs. Screens such as password reset need both, so each fragment should offer them.

BaseFragment has loading(), which shows loadingDialog, and loadingComplete(), which dismisses it. There is no way to put a message under the spinner. The new reset-password screen wants to show a tip while it sends the code. The simplest fit is an overload, loading(String tip), that calls the existing loading() and then sets the tip on loadingDialog. That way, creating and showing the dialog stays in one place. I keep the null check, because loading() may leave loadingDialog null. It probably also matters whether setTip exists on the dialog class, which I still need to look at.

For log labels I add getPageName(), which returns the class's simple name by default. Subclasses can override it if a friendlier name is wanted. A test should check that the overload still shows the spinner and sets the tip text, and that getPageName() returns the subclass's simple name.